The onHttpResult overrides across our BaseTaskActivity screens name the same five parameters differently and often misleadingly, such as hasRequestTag, requestTag and responseCode here. They should all use one consistent, accurate set of names so that readers aren't confused about what each argument holds.

In this gather-information screen, onHttpResult takes (o, hasRequestTag, requestTag, requestId, responseCode). It checks requestIds.contains(requestId) and then casts o to MarketingEventResponse. The names of the second, third and fifth parameters suggest meanings they probably don't have. Sibling screens call the boolean isSuccess, isError or hasError, which contradict each other. FillInfoThirdActivity treats it as success when it uses it in if(status). I'm settling on (result, success, resultCode, requestId, stage) in every subclass, including the empty overrides. One vocabulary then covers the whole hierarchy, instead of each screen being fixed on its own terms.

This is purely a rename. The position of requestId doesn't move, so the requestIds lookup and the instanceof cast behave exactly as before with o renamed to result. I still need to check that no field in this class is called result, success or stage, because the new parameter names would shadow it. The other subclasses, and the ones that aren't open yet, need the same treatment. A test only needs to confirm that the build compiles and that the response handling and toast messages are unchanged.